The second ad loader no longer matches the rest of the mediation code. It still refers to the old ad-unit, listener and executor types, and it calls tracking and event-reporting methods under names those reporters no longer use. It also fills a few impression fields and timestamps from sources or fields whose names no longer describe what they hold. It should build against the current ad holder, request-key, waterfall runner and reporter APIs. Its load-started, line-item and ad-unit-loaded events and its impression data should describe the right things, so analytics stay consistent across loaders.

Right now AdLoader2.loadAd takes a MediationAdUnit and an AdLoadListener. It reports the start of a load through trackingReporter.reportLoadStarted before it submits an AdapterLoadTask to the executor. It casts executorProvider to TaskExecutor to get that executor. On success it reports reportLoadSucceeded and trackLoadSucceeded with the request's auction id. It then casts the listener to LoadedAdContext, fills the impression data from the AdapterResult and the configuration response, posts the load callback to the UI thread, and stamps an elapsedRealtime value into a field called pendingShowDuration. On failure it only calls reportLoadFailed. The rest of the project has moved on. LoadedAdContext now implements AdRequestKey and holds an AdHolder, and the AdLoader interface declares loadAd with AdRequestKey and AdHolder. ConfigurationFetcher and AdHolder use the new reporter method names. So this class is the odd one out.

I'll change the signature to AdRequestKey and AdHolder<L, S, A> so it matches the interface again. I'll also cast executorProvider to WaterfallRunner, which still exposes an executor that gets the same AdapterLoadTask. The tracking calls become reportWaterfallAdRequested for the start, reportLineItemReceived for an adapter success and reportLineItemRequestFailed for a failure. These names describe the waterfall and line-item level the events really sit at, rather than a generic "load". The event reporter call becomes reportAdUnitLoaded, which lines up with the reportAdUnitLoadCalled and reportAdUnitConfigRequested family used elsewhere.

Some of this is more than a rename. The ad-unit-loaded event currently gets requestInfo.getAuctionId(). In the new vocabulary that identifier is getConfigurationResponseInstanceId(), the instance id tied to the configuration response for this request. I need to make sure I keep passing the identifier the reporter expects. Impression field l currently comes from loadedAdUnit.appInfo.getVersion(). AdHolder now keeps an SdkInfo in adNetworkRegistry, so the version should be read through adNetworkRegistry.getSdkVersion(). That probably changes what the value means: the SDK version rather than an app version. Downstream consumers of impression data may want a look. For fields o and g I read the enum value descriptor's name through getName() rather than the method c(), whose meaning is unclear from its name alone.

The timestamp field is the other change of meaning. pendingShowDuration never held a duration. It holds the monotonic elapsedRealtime at which the loaded ad was handed back. Renaming it to requestStartTime on the holder makes clear that later code subtracts from it. I'll have to check every reader of the old field on AdHolder so none is left behind.

I'm doing the renames in place instead of wrapping the new types in adapters or leaving aliases for the old names. The interface and LoadedAdContext have already switched, so any shim would just keep two vocabularies alive. The cast from listener to LoadedAdContext stays, along with requireNonNull, so a non-context AdRequestKey still fails at the cast and a null one at requireNonNull. I'll update the comment to name AdRequestKey. The ordinal-based format mapping and the rule that the start event is reported before submission both stay as they are.

A test should pin these down. With a LoadedAdContext and a stub WaterfallRunner, reportWaterfallAdRequested has to fire before the task is submitted. A simulated success should call reportLineItemReceived, then reportAdUnitLoaded with the configuration response instance id. It should set impression l to the SDK version and o and g to the descriptor names, and set requestStartTime. A simulated failure should call only reportLineItemRequestFailed and leave the ad holder and load callback untouched.